There is no test for opening a meeting card (join-by-link) while the current user is still in a different meeting, for example one started on another device. In that case the app should show a dialog offering to leave the other meeting. Confirming it should land the user in the meeting from the card, not the old one. This needs a regression test so that the leave-and-join path keeps joining the right meeting.

The test class already drives IM meeting cards end to end. It posts requests to the server, builds meetings with the `meeting(...)` helper, injects a card with `card(...)`, and follows the activity that opens with `follow(...)`. No case starts with the user already in another meeting. I can set that up by posting `im-call/call/meeting/create` as ME with subject 早会. That needs the user's token, which I take from `RTC.getUserInfo().getToken()`, so the test class needs the `RTC` import. Then I create the card's meeting with subject 周会 and deliver its meetingNo as a card.

The dialog appears asynchronously after the join attempt fails, so I wait until `ShadowDialog.getLatestDialog()` is non-null, showing, and has `R.id.tv_dialog_confirm`. Checking for the confirm view matters because some other dialog, probably a loading one, may be the latest first. Clicking confirm should leave the old meeting and join the new one. The test should pin down that the `RTCActivity` which opens carries a `JoinMeetResponse` in its "obj" extra whose `getMeetingId()` equals the card meeting's meetingId. The point is the identity of the meeting, not just that some RTC screen opened, because rejoining the stale meeting is the likely bug. I'm adding a test only. If it fails, the fix in the app code is a separate concern.